The `Client` domain model uses property names that do not say what the values mean. `showName` actually holds the tablet's name. `entityNumber`, `fillingRate` and `weightKg` are defaults, but nothing in their names says so. Boolean feature flags like `liveMessage` or `maneuvers` read as data, not as on/off switches. `rightLimitDeviationMeters` and `forwardLimitDeviationMeters` hide that they come from the segment-start deviation settings. Please rename these `Client` properties so each name states its meaning, and keep the mapping from the user DTO unchanged in behaviour. Call sites become easier to read and misuse gets harder.

Today `UserDto.toClient()` builds a `Client` by copying fields from the DTO's `configurations` block. The Kotlin side mostly reuses the wire names as they are. `name` becomes `showName`. The three `configurations.defaults` values land in `entityNumber`, `fillingRate` and `weightKg`. Most `configurations.flags` booleans keep their bare noun names. The two `segmentStartDeviationMeters` components become `rightLimitDeviationMeters` and `forwardLimitDeviationMeters`. Anyone reading `client.fillingRate` at a call site could take it for a measured value, not a fallback. `client.maneuvers` doesn't say it's a toggle.

The cause is only naming. Values and sources stay as they are. So I change the `Client` property names and leave the DTO untouched, since its names probably mirror the backend payload, and renaming those would break deserialization. The mapper is the one place where wire names meet domain names, so the translation belongs there.

Here is the plan. `showName` becomes `tabletName`. The defaults get a `default` prefix: `defaultEntityNumber`, `defaultFillingRate`, `defaultWeightKg`. The flags get a boolean-style name: `isLiveMessageEnabled`, `shouldSkipVehicleSelectionWhenAssociated`, and an `Enabled` suffix on the rest, such as `maneuversEnabled` and `sessionReplayEnabled`. The deviation distances become `segmentStartDeviationRightDistanceMeters` and `segmentStartDeviationForwardDistanceMeters`, which echoes their source field.

I leave `goToNextAutomatic`, `autoCollect`, `autoVisitWhenNotInOrder`, `idVehicle`, `ebicsCoreApiConfig`, `bbox`, `rs232Config` and the extra tunables such as `inactivityDurationMin` as they are. I could enforce a single prefix convention everywhere. But the names I'm leaving already read clearly enough, and widening the rename only adds churn. The mixed `is`/`should`/`Enabled` forms are a readability choice, and I accept the inconsistency.

The `Client` class itself has to change. So does every consumer of these properties across the app: view models, settings screens, navigation, and anything that persists or caches a `Client`. If `Client` is stored in Room or serialized locally, renamed columns or keys may need a migration or explicit name annotations. That still needs a look. Near the same area I'm also tidying some helpers into extension form (`isNullOrZero()`, `percent()`), which touches other callers.

For tests, a mapper test should build a `UserDto` with distinct values for every field. Distinct values matter most for the two deviation components and the three defaults, since they are easy to swap. It should then assert that each renamed `Client` property carries the right source value. That pins down that the rename kept the right-to-right and forward-to-forward mapping, and that no flag got crossed with a neighbour.